If the folder tab's loader is stopped and started again while a load is still running, the restarted load can see a half-built folder list instead of the last full result. The folder view should only ever get a complete list. This matters because pausing and resuming the screen mid-load is common.

Right now loadFolders writes straight into the loader's results field. It assigns results a new ArrayList, then appends the up entry (type 2) when below the root, then one item per cursor row. Elsewhere in the loader, results probably also serves as the cached last result that a restart hands back or compares against. So a stop and start that lands between the new ArrayList assignment and the final append sees a partly filled list. I'll build into a local list instead and return it. That leaves results for whatever code sets it on delivery, which I still need to check. I could lock around results, but a local list is simpler and matches what I'm doing in GenreListLoader.

I start the local from results, not from null. If the cursor is empty or the query throws, the method then returns the last delivered list, as it does today, and not null. The up-entry logic and the cursor loop stay the same apart from which list they add to. The genre test holds the app database in an open transaction to pause a load, then stops and starts the loader. A folder test could do the same if the folder load also touches that database, which I need to check. It should pin down that the first delivered list has the full expected size.